The cart page tests should cover only what the cart page does: show the server's lines and totals, change a quantity, remove a line and undo it, and move a line to the wish list. Right now the test class also carries a scenario about what happens after a purchase completes: which page opens and whether the e-book downloads get scheduled. That is not cart behaviour. It pulls in alarm, permission, serialization and downloader-service details and hard-coded intent keys, which makes the class harder to read and fragile. The class should be back to testing the cart alone.

The test class currently holds the cart scenarios plus `afterPurchaseOpensThePageAndDownloadsTheEBooks`. That test prepares a fresh server and grants `WRITE_EXTERNAL_STORAGE`. It fills the cart, opens the cart page and clicks proceed to checkout. It then uses Robolectric to feed a fake checkout result back to `MainActivity`. The result carries a page index under the literal key "ee.syrenor.STATE_PAGE" and a Gson-built list of `DownloaderService.DownloadOrder` under "ee.syrenor.EXTRA_E_BOOK_DOWNLOAD_ORDERS". Finally it reads the next alarm from `AlarmManager` and checks that it targets `DownloaderService` with the expected URL.

Almost none of that concerns the cart fragment. Only filling the cart, opening the cart page and the click on `button_shopping_cart_proceed_to_checkout` touch the cart. Everything after it tests how the activity handles a checkout result and how downloads get scheduled. The test also hard-codes intent extra keys as strings rather than using shared constants, so a rename elsewhere would break it with no compile error. Its "news page" wait only checks that `recycler_shopping_cart` is gone or hidden, so it does not really confirm which page opened. Because of this scenario the class needs imports for `Manifest`, `Activity`, `AlarmManager`, `Context`, `Intent`, `Gson`, `DownloaderService` and `ArrayList`, and its Javadoc promises more than a cart test should.

I could rewrite the test to be less brittle: use real constants for the extra keys and assert the opened page directly. But that would still leave post-purchase behaviour in the cart's test class. The cleaner option is to delete the scenario here and let the class describe only cart behaviour. I need to check whether the post-purchase page switch and the download scheduling are tested anywhere else in the project. If they are not, deleting this test loses that coverage. That gap is worth noting, but it should not be patched by keeping the test in the wrong class.

With the test gone, these imports go too: `Manifest`, `Activity`, `AlarmManager`, `Context`, `Intent`, `Gson`, `DownloaderService`, `ArrayList` and the static `assertEquals`. I keep `assertNotNull`, `shadowOf`, `SessionManager`, `MainActivity`, the view and widget imports and the `euro` and `showsText` helpers, as long as the remaining tests still use them. I should check each one against the remaining bodies so no unused import is left and none still in use is removed. The class Javadoc must drop the clause about the page and e-book downloads after a purchase. It should end at moving a line to the wish list.

No new test is needed here. What matters is that the remaining cart tests still compile and pass with the smaller import set. The wish-list scenario, which clicks the popup row and waits for the "added to wish list" snackbar text, must behave exactly as before. The `findList` and `clickRow` helpers must still be reachable by the tests that use them.